Two fields of TimelineViewModel2 are declared with raw types: the loading flag is a bare MutableLiveData and the sort state is a bare MutableStateFlow. Callers get untyped values and the compiler shows raw-type warnings. Their element types should be stated so that reads and writes are type-checked.

Right now isLoading is a raw MutableLiveData and is built with new MutableLiveData(Boolean.FALSE). sortState is a raw MutableStateFlow and gets its value from StateFlowKt.MutableStateFlow with a TimelinePreferences instance. Each field only ever holds one kind of value, a Boolean and a TimelinePreferences. Because the types are raw, every observer or collector receives Object and has to cast, and javac raises unchecked warnings. Declaring MutableLiveData<Boolean> and MutableStateFlow<TimelinePreferences> fixes the field types. Using the diamond on the constructor lets the Boolean type be inferred.

I am keeping the change to these two fields. The uiState StateFlow, the secondaryFlow Flow and the items List are also raw, but their element types are less obvious from this code. Typing them is separate work. Code that reads these two fields and casts the result probably still compiles, and it could now drop those casts; that needs a look. A test only needs to check that isLoading starts as false and that sortState starts with the preferences read at construction.